The home screen's coin-count response handler, like several sibling handlers, is written against types and helpers with unclear names. The interface it implements and the null checks it calls have single-letter package paths that say nothing about what they are. That makes the class hard to read and review, and ties it to names that no reader can recognise. It should use the standard lifecycle observer interface and the Kotlin runtime's null-check helpers. The coin count it puts in the toolbar and its handling of nulls must stay exactly as they are now.

Today CoinCountResponseHandler implements an interface with an unclear name, k.r.p_2. It receives a WSGenericResponse, checks the settings, and converts the data into a list of CoinCountRes. It reads the first element's total_coins and, when that total is non-empty, parses it as a double and truncates it to an int before putting it in the toolbar's points view. Along the way it calls s.q.c.h.e on the captured activity and s.q.c.h.c on the data, the hasCoins flag and the second read of the total. The method only makes sense if you already know these are an observer callback and non-null assertions.

I want the class to implement androidx.lifecycle.Observer and to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead. I considered removing the assertions outright, or rewriting the null handling in plain Java. Either would change when and how a null fails, and this task is only about readable names. So every call is swapped one-for-one and the control flow stays untouched. That includes the settings check, the first-element-only read, the flag that is null when the total is null, and the double-then-int truncation. I keep the raw Observer type so the existing Object parameter and cast still fit.

The same swap has to happen in the sibling handlers that use these names: CoinCreditResponseHandler, BookmarkErrorObserver and DetailDownloadCallback. Those two also need Intrinsics.areEqual for the status comparisons and FragmentActivity for the activity type. Other files probably need the same treatment, and I still need to check where these handlers are registered so the new interface type fits there. A test should pin down that "250.5" shows as 250, that a failed or null response leaves the toolbar alone, that an empty list does too, and that null data still fails on the assertion.